The view-binding classes in the preview library, such as the photo preview binding and the video player binding, refer to resource IDs and layouts through names like `R$id` and `R$layout`. Those are not the names the generated resource class declares in source, so these bindings cannot be relied on to compile or to build reliably against the library's resources. Screens that use them should inflate and bind against the library's real resource class. Their behaviour must not change: the same views are looked up, the same missing view is reported, and inflation works the same way.

The photo preview binding imports `com.obdator.libpreview.R$id` and `R$layout` and uses them for every lookup in `bind` and for the layout in `inflate`. In source, the generated resource class is `R`, with `id` and `layout` declared as nested classes inside it. `R$id` is how those nested classes are named in class files, not how Java source names them. An import of `R$id` asks the compiler for a top-level type that the generated `R` source does not declare. At best that works only by accident, when compiling against class files. More likely the binding does not resolve against the library's resource class at all. This binding and the player binding share that cause.

The fix is to import `com.obdator.libpreview.R` and write `R.id.allPhotosView`, `R.id.backView`, and so on, plus `R.layout.view_photo_preview` for the inflate call. I prefer this to the other forms the code suggests. Fully qualifying every reference would add a lot of noise to an already deeply nested method. Static imports of the individual IDs would hide which resource class each name comes from. A single `R` import is also the shape view binding normally produces, so these classes will read like the rest of the project's bindings.

The control flow of `bind` stays exactly the same. `id` is reassigned before each `findViewById`, so if a check fails, the code after the nest still reports the view that was just looked up, in the same order. That runs from `allPhotosView` to `topBarBackground`. The cast of the root to `ConstraintLayout` for `rootLayout` still happens after `cameraPhotoRename` is found and before `deleteView` is looked up. A root of another type still throws `ClassCastException` there rather than producing the missing-view error. In `inflate`, the layout is still inflated detached and then added to `parent` when `attachToParent` is true. A null `parent` with `attachToParent` set still fails as before. I am only changing how the names are spelled, not which values they stand for, so none of the comments describing this behaviour need to change.

One edge case is that library resource IDs are generally not compile-time constants. Using them through `R.id` is fine here, because each is only assigned to a local `int` and passed to `findViewById`. Nothing uses them in a `switch` or as an annotation value.

The player binding, `PlayerViewVideoPlayBinding`, needs the same treatment: a single `R` import and `R.id.*` for every lookup, including `player_bottom_bg`, which must be present even though the binding keeps no reference to it. Other binding classes in the library probably use the same `R$` spelling and still need a look. I also have to check that no other source refers to `R$id` or `R$layout` directly.

A test should inflate a screen under the app theme through its binding. It should confirm that the layout's resource entry name comes back as expected and that the bound fields carry the IDs the resource table assigns. It should also confirm that `findViewById` on the root returns the same view objects the binding holds. That pins down that the binding and the resource table agree. For the preview library itself, a useful check is that `bind` returns a binding when every view is present. It should also check that, with one view removed, the failure names that view's ID.